Intent extra keys such as the event and timestamp extras are typed as raw string literals in every activity that sends or reads them. A typo in one place silently drops data between screens. Each key should be written once and shared by every sender and reader.

ReportActivity reads the event and timestamp from its launch intent under the literal keys "p_Event" and "p_tstp". ReportListActivity writes them under the same literals, and EventListActivity and EventDetailActivity repeat the same strings, plus "p_SO" and "p_PTI". Nothing ties these together except careful typing. I plan to route every key through shared fields on a Constants class in de.prinevan.count_it. That way a mismatch fails at compile time, not as a silent default of null or 0. It is also the obvious home for the notification extras and the preference key used elsewhere.

In this file I only need to import Constants and swap the two keys. The default timestamp of 0 and the first-creation fragment logic stay as they are. The constant values must equal the old literals exactly. Otherwise state saved in a bundle or a pending notification intent under the old key stops resolving. A test should launch ReportActivity with the extras set through the constants and check that mEvent and mTimestamp arrive.